In CartDao, the cursor that reads a cart row's Quantity is named `rss`, which tells a reader nothing about what it holds. Rename it to something self-explanatory so the cart update code reads clearly. How the method behaves must not change.

The method queries the "carts" table for the Quantity column. It matches rows on ProductId and the cart's UserId, so other users' rows are left alone. It then loops with moveToNext and keeps the last Quantity it sees in dbQuantity, which stays 0 when no row matches. It closes the cursor and builds ContentValues for the update. The cursor variable is called `rss`, and the name is unclear. Every other local in the method is descriptive (quantityIdx, dbQuantity, values), so `rss` is the odd one out.

I'm renaming it to `cursor`, which matches its type and is the usual Android name. The change covers the declaration, the moveToNext loop, getColumnIndex, getInt, and close. The query arguments, the loop logic and the close all stay as they are. This is purely local to the method, so nothing outside it needs to change. Existing tests should pass untouched. If there is a test, it should confirm that the Quantity read and the later update still behave the same.